On the search results screen, check mode misbehaves after a prescription is deleted from its detail screen. When I return to the list and tick a row, a different row gets marked, so confirming the delete removes the wrong prescription or misses the one I chose. Separately, if I enter delete mode, a detail result comes back, and I press back before the search results have loaded, the screen can crash. Ticking a row must mark exactly that row even after earlier removals, and this early sequence must finish the screen cleanly without deleting anything.

In the adapter, the check box listener is created when a row is bound and writes to `checkedStates` at the `position` captured at that moment. When a row is removed above it, RecyclerView shifts the rows below without rebinding them, so their listeners still write to their old index. `setItems` swaps the list but leaves `checkedStates` at whatever length `setMode` gave it. After a deletion from the detail screen, the flags and the rows drift apart: a tick lands on the wrong index, or on one that no longer matches any item.

I could force a full rebind after every removal. But that only patches this one screen, and the adapter is shared by the patient record screen too. I'd rather fix the adapter itself. The listener should read `holder.getAdapterPosition()` when the tick happens, and fall back to the bound position when that returns `NO_POSITION`, for example during a layout pass. `setItems` should clear and refill `checkedStates` with one false per new item, so check mode never reads a stale or missing entry. The doc comments on `setMode` and `setItems` need updating to match.

The crash is different. The results load asynchronously, so the delete menu, `onActivityResult` and `onBackPressed` can all run before the list or its items exist. I still need to look at which of them touches the adapter or the items unguarded in `SearchResultActivity`. Each should probably do nothing when nothing has loaded yet. A delete result that arrives before any items must not remove a prescription, and back must still finish the activity.

Two tests in SearchTest pin this down. The first waits for three rows, enters delete mode, and opens the first row's detail. It then feeds back a result with `prescription_delete` set, ticks the row named 李四, and confirms the dialog. It expects one prescription left, 张三. The second drives the activity through create, start and resume but not visible. It clicks delete, delivers the detail result directly, and presses back. It asserts the activity is finishing and that all three prescriptions survive once the rows arrive. I should also check that recycled rows clear their icon when the item has no photo, since stale state in rebound rows is the same family of bug.